The successful-login test in LoginTest is flaky. It expects the first UPLOAD_LOGIN_LOG entry on the stub server to be from "zhangsan". A refused login from an earlier test can still be uploading its log while this test runs, and the test should not fail because of that leftover entry.

Today the test waits until StubServer.logs("UPLOAD_LOGIN_LOG") is non-empty. It then asserts that element 0 has loginaccount "zhangsan". The upload is asynchronous, so a log from a refused login in the test before this one can arrive first, or arrive during this test. When that happens, element 0 holds some other account and the assertion fails even though this login logged itself correctly. The ordering of entries is not something the test controls.

I could clear the stub's logs between tests, but a late upload from the previous test could still land after the clear, so that is probably not enough. Instead I'll wait until any entry has loginaccount equal to "zhangsan". That still pins down that this login reaches the server and drops the assumption about order. If no such entry ever shows up, the test should fail inside waitFor, which probably has its own timeout. That needs a look. I'll add a comment saying why the check does not look only at the first entry.